The keyboard service and the settings screens share preferences for key height and one-handed mode, plus the saved background picture, but each place repeats the key names, the file name and the raw 0/1/2 mode numbers by hand. A single typo would make the keyboard silently ignore what the user picked in settings. One settings screen also keeps its own key-height slider range instead of the limits the keyboard applies. I want one definition of each shared name and value, used everywhere, so settings and keyboard cannot drift apart. Stored data must stay compatible.

Today `MariInputMethodService` reads the key height with `prefs.getInt("key_height_dp", 50)`, then clamps it to `KeyboardBehaviour.MIN_KEY_HEIGHT`..`MAX_KEY_HEIGHT`. It reads the one-handed mode with `prefs.getInt("one_handed_mode", 0)`. It builds the background path with `File(filesDir, "keyboard_bg.jpg")`. The toolbar actions "height" and "onehand" write back under the same literal keys. The settings screens spell these strings out again, and so does the `saveBackground` helper when it writes the JPEG. Nothing ties the copies together. The whole link between the settings and the keyboard rests on matching string literals in several files.

I plan to define the names once in the settings package: `KEY_HEIGHT`, `KEY_SINGLE_HAND`, and for the settings side also `KEY_NUMBER_ROW` and `KEY_SHOW_BACKGROUND`. Next to them go a `SingleHandMode` enum carrying the stored int and a display label, and a `keyboardBackgroundFile(context)` function. Each of these must keep the exact string or file name it replaces, so existing users keep their stored height, mode and picture. I prefer a shared function for the background file over a shared file-name string. That way the writer (`saveBackground`) and the reader (the service) cannot disagree on the directory either, and `java.io.File` drops out of the imports.

The mode values need the most care. The stored meaning is 0 off, 1 right, 2 left, and one settings screen deliberately lists off, left, right, matching on the stored value rather than the position. So `SingleHandMode.entries` has to be declared in that display order, with each `value` fixed to the old number. Another settings screen falls back to the legacy boolean `one_handed` when no mode is stored. That fallback stays; only its 1 and 0 become `SingleHandMode.RIGHT.value` and `OFF.value`. The "onehand" action still cycles with `(oneHanded.value + 1) % 3`. That works while the values stay 0–2, but it quietly depends on the enum having exactly three entries with those values.

For the height slider, one settings screen hard-codes `40f..70f`. I'll bind it to `KeyboardBehaviour.MIN_KEY_HEIGHT`/`MAX_KEY_HEIGHT` so it matches the clamp the service applies on load. Otherwise the slider could offer a value the keyboard then silently clamps. The other settings screen has its own literal range, which probably needs the same look. Other readers of these preference strings elsewhere in the project also need a search so none are missed.

A test should pin down a few things. The constant keys equal the old strings. The `SingleHandMode` values are 0, 1 and 2 for off, right and left, and `entries` keeps the display order. The background file that `saveBackground` writes is the same path the service decodes. A value written through a settings screen is read back by the service unchanged, within the height limits.